The app reports a hard-coded version string "1.4.2" when it checks for updates and when it sets up the network client. Each release therefore sends a stale version unless someone remembers to edit these places by hand. The version reported should always match the build that is actually installed.

Right now MainPresenterImpl.checkVersion passes the literal "1.4.2" to ApiManager.awesomeService.updateApp. The application class also hands the same literal to RetrofitClient.init. Once versionName is bumped in the build configuration, both places go on claiming 1.4.2. The update check then probably keeps offering an update the user already has, and the server receives a wrong client version. Android already generates BuildConfig.VERSION_NAME from the build file, so I'll read it in both places. That keeps one source of truth and avoids adding a shared constant of my own that would drift the same way.

The presenter needs the BuildConfig import for the app module, com.zennorel.news. The application class needs no new import. It must not pick up a library's BuildConfig, which would report the library's version. If there are flavors or a versionNameSuffix, the value sent may include the suffix. I should check whether the server accepts that. A test should confirm that updateApp receives BuildConfig.VERSION_NAME and not a fixed string.